The device dialogs compute their sizes through screen-measuring helpers that are scattered across several baselib utility classes, such as CommonUtils and DensityUtil. Every dialog should get screen width, height and dp conversion from one consistent place, so that sizing behaves the same everywhere and is easier to maintain.

QrTipsDialog sizes its centered window to 70% of the screen width, using CommonUtils.getScreenWidth(activity). The other device dialogs mix sources. Several use CommonUtils for width and height, AddBabyInfoDialog uses DensityUtil.dpToPx for its 310dp and 210dp heights, and a resource string comes through ResourceUtils. The fix is to point each size call at ScreenUtils in baselib with the same arguments, and to keep every multiplier as it is. The computed sizes should not change as long as ScreenUtils reports the same values as the old helpers. I still need to check that in baselib.

In this file I swap the import and the single call, and keep the 0.7 factor and the comment. In the other dialogs I change every call site and drop the unused imports. The string lookup moves to StringUtils. A test should check that a 1080 px wide screen still gives a 756 px width here.